When a stream's connection fails, for example because the host refuses the port, the player reconnects at once. A host that stays down is then hit in a tight loop. Connection failures should retry after a 5 second pause, as offline retries already do. Handshake and auth failures should still not retry.

In the DISCONNECTED branch of the state callback, the switch on status sets retry to false for HANDSHAKE_FAIL and auth failures and to true for most other errors. Then releasePlayer runs, and if retry is set, createPlayer is called right away. A refused connection fails almost instantly, so this reconnects in a loop with no pause. It hammers the host and stacks up conn_fail toasts. The offline path already posts a RetryRunnable to rebuild the player from the current config, so I plan to post that same runnable on mHandler with postDelayed and 5000 ms instead of calling createPlayer directly. I keep releasePlayer before the post, because createPlayer refuses to run while mPlayer is set. I also need to update the comment above the switch, the comment above releasePlayer, and the RetryRunnable javadoc so they describe the delay.

One thing still needs a look: whatever clears pending callbacks on mHandler when the activity stops, so that a queued retry does not rebuild a player after teardown. The existing test should pin down the timing. Against a closed port, it should see exactly one conn_fail toast, still only one after settling, and a second one only after the main looper idles for 5 seconds. Its handshake and auth checks should keep showing no retry.